The JSON built for a company PAYE bean has two problems. The password field holds the raw SHA-256 byte array instead of a readable digest string, so it can't be compared or stored sensibly. Also, a bean whose canceled certificates were never set breaks while the canceled-certificates section is being serialized. The password should come out as a consistent text digest, and a bean without canceled certificates should serialize with an empty list.

Right now the JSON method passes `DigestUtils.sha256(this.password)` to `JSONUtil.addNotExist`. That returns a byte array, so how it ends up in the output depends on how the helper renders arrays. Probably it comes out as an object reference or a byte listing rather than a stable string. The non-blank branch should produce a string, just as the blank branch produces "". `sha256Hex` gives the lowercase hex form, which fits that and is easy to compare elsewhere. Base64 is an option too, but hex is what the digest utility already offers directly, and it matches how such hashes are usually stored. Anything that reads this field, or stored values it is compared against, still needs checking for the format change.

The canceled certificates are iterated through `grabCanceledCertificates()`. The comment there warns that the list must not be null, yet the field has no initializer, so a freshly built bean throws. I'll initialize `canceledCertificates` to an empty `ArrayList`, the usual pattern for JPA collection fields, and drop the warning. I'll also look at whether the other collection fields need the same treatment. Tests should pin down three things: a known password gives the expected 64-character hex string, a blank or null password gives "", and a new bean serializes `canceledCertificates` as an empty array.